The cloud disk's file action menu decides which buttons to show using bare integers such as 10, 14, 22, 110 and 112. The same numbers are repeated in the permission helper and in the multi-select screen. Nobody can tell what 22 or 113 means without tracing it, and a typo in one place would quietly hide or show the wrong button. I want every menu and right id used for these decisions to be referred to by a readable name that is defined once and shared everywhere. What each user sees on the personal and enterprise disks must stay exactly the same.

In ListMenuDialog, visibility comes from a list of integer ids passed to showView. Its switch maps each id to one binding. For example, 10 maps to edit, 36 and 37 to onlineEdit, 22 and 110 to share, 112 to details, 113 to manager and 18 to shareUrl. The personal-disk branch builds fixed lists and then calls myRight, which prepends 18 when hasRight(5) holds and 110 when right 21 or right 3 is held. Folders get 16, 14 and 11 with no rights check. The enterprise branch filters its lists through checkPermissions against the user's menu ids. The pin button checks hasRight(44). RightControlFactory and MultipleChoiceActivity repeat several of the same literals: 9, 15, 36, 37, 11 through 14.

The trouble is not a wrong result. It is that the meaning of each number lives only in scattered comments, some of them in Chinese, or nowhere at all. The same value plays two roles. It is both a right id checked through hasRight and a menu id routed through showView, so 14 gates the move button in the multi-select screen and also selects bind.move in the dialog. If those stay in sync by coincidence of typing, they will eventually drift.

I will define one named int per id on CloudApi, which this dialog already uses for isOfficeFile and which the other two files can import. The names follow the bindings they drive: edit, remove, move, download, take, details, manager, shareUrl, share, alliance, editFolder, personalOnlineEdit, enterpriseOnlineEdit, enterpriseSetToTop, upload and newFolder. Then I will replace every literal that refers to those ids. A Java enum would be tidier, but the ids arrive as plain Integers from the menu JSON. An enum would also force conversions through checkPermissions, hasRight and the Integer arrays passed to showView. A resource file or a local constants class in the dialog would not be reachable from RightControlFactory and MultipleChoiceActivity. The constants must be static final int compile-time constants, or the switch cases in showView will not compile.

I will leave the literals 5, 21 and 3 in myRight as they are. I do not know what those rights are named, and I do not want to invent names for them in this pass. The two cases that share a branch, 22 with 110 and 36 with 37, must keep distinct values. Otherwise the switch gets a duplicate label. The comments that quote numbers also need updating: the note about share coming back through id 22, the personalOnlineEdit note about not mutating the Arrays.asList list, and the pin-right remark. The example in the folder comment, "[16, 11] give [16, 11, 113, 16]", stays numeric, and it still holds if the values are unchanged.

Beyond this file, RightControlFactory needs the CloudApi import for isUpload, isNewFolder and the two online-edit helpers. MultipleChoiceActivity needs the import for its move, take, download and remove checks. Other places in the project may still hard-code these ids, and they still need a search.

A test should pin down that each constant keeps its old value. It should also check that showView still makes the same bindings visible for each id. A few full cases matter too. An enterprise folder with rename and remove permission shows rename, remove and manager. An enterprise video always shows details. A personal office file shows online edit only with the personal right. The pin button on the enterprise disk follows the enterprise set-to-top right.